The exit/restore round trip does not cover the track autorecord setting. After the user turns on Track → Autorecord and the app exits and restarts, the GPS controller should come back still tracking and recording. The test should prove that this survives a restart.

ExitRestoreTest walks through a set of settings via Phone.mainMenu: distance units set to nm, Debug, and language Magyar. It then restarts the app and checks that each one comes back, including the map scale, position, auto-center state, the distance unit after constructing a GpsController, and a localized string. Autorecord is not part of that sequence, so nothing checks whether a controller built after restore resumes tracking and recording. That is the gap I want to close, since a user who enables autorecording expects it to continue after the app restarts.

I am adding the menu step "Track", "Autorecord" next to the other setup steps, before the language switch. That way the English menu labels still resolve, because the language change probably alters how labels match. Where the test currently discards the new GpsController(Phone.gps), I will keep it in a variable and assert that isTracking() and isRecording() are both true. I assume those accessors already exist on GpsController. Whether restore actually turns both back on is something I need to check in the controller's startup code.